Every daemon test that sends a request as the owner repeats the same boilerplate. Each one reads the SSL port from the home's internal/port.txt, looks up the local hostname, and calls commandLine with user.name. This is copied across many test classes, so any change to how owner requests are built has to be made in all of them. The tests should share one way of sending such a request.

In TFAMainOnDemandScanTest, startDaemon stores the host from new Host().getHostname().trim() and the port read from internal/port.txt in static fields. owner() then passes them, together with System.getProperty("user.name"), to TfaTestHome.commandLine. The same few lines appear with small differences in TFAMainRediscoveryTest, NotificationTest, SRUploadTest, TFAMainCellTest, TFAMainRealTimeScanTest, TFAMainIndexTest, TFAMainClusterEventsTest and the repository purge test. TfaTestHome.commandLineInNode reads the port file a second way, with readAllLines().get(0). I want TfaTestHome to own this: one helper that reads the port and one that builds the owner request, and commandLineInNode should use the same port reader.

Here that means dropping the host and port fields, the Host import, and the reads in startDaemon. owner() becomes a one-line delegate. Reading the port on each call rather than caching it should not matter, since the daemon writes the file once at start. The Files import is probably still used elsewhere in this class, so I need to check before removing it. TFAMainIndexTest still needs its own host for assertions. There is no new behaviour to pin down; the existing scan tests should pass unchanged.